When the phone is in dark mode, the profile page's functions card (settings, online customer service, copy service link and so on) still draws a bright white panel. It glares against the dark page around it. In night mode the card should take a dark surface that matches the theme. In light mode it should stay exactly as it is today.

In `ComposeContentBuilder1`, the "functions" item wraps its `ProfileFunctionRow`s in a `Column`. That column has a fixed background of `Color.White`, shaped with `ThemeLocals.current.largeRound`, so the colour never changes with the system theme. The page background is being made theme-aware elsewhere: `DefaultBackgroundColor` becomes a composable getter that returns `MaterialTheme.colorScheme.background` in the dark. Once that lands, this card would be the one white block left on a dark screen.

I'll pick the colour from `isSystemInDarkTheme()`. In the dark it is `MaterialTheme.colorScheme.surfaceContainer`, which sits just above the page background and keeps the card visible as a panel. Otherwise it stays `Color.White`, so the light look does not change. I'm not switching to a plain `surface` in both modes because that could shift the light appearance. The call runs inside the `item` lambda, so it is composable there. The row text colours still need a look, since they may be hard-coded for a white ground. A screenshot test should check that the card is white in light mode and `surfaceContainer` in dark mode.